On the TV app there is no way to reach a movie collection's detail page, the list of collections, or the unified search. The screens exist, but nothing routes to them, so navigating there fails. Register routes so these pages open with their playlist, collection id and name.

The TV NavHost in AppContent registers composables for trailer, person and player, each delegating to a closure class that takes nav and gets the scope and back-stack entry. The closure classes that wrap TVCollectionDetailScreen, TVCollectionsBrowseScreen and TVUnifiedSearchScreen are being turned into plain @Composable operator invoke classes, but no route in the graph points at them. Any navigate call to a collection, collections or search path would therefore find no destination. I add "collection/{playlistId}/{collectionId}/{name}", "collections/{playlistId}" and "search/{playlistId}", wired to closures 1x1x10, 1x1x11 and 1x1x12. This keeps the same delegation style as the neighbouring routes rather than inlining lambdas.

The closures parse their own arguments. A missing collectionId falls back to 0 and strings fall back to "". A name with a slash would need encoding by the caller, and that probably needs a look. The phone graph gets matching msearch and mcollection routes. A test should navigate to each TV route and check the right screen gets its arguments.